WeatherElementView is hard to read and maintain because of unclear references. The direction arrow's rotation animation uses an interpolator class called `b_2`. On Lollipop and newer, the layered direction drawable is pulled out through an opaque static call, `android.support.v4.a.a.a_2.h`. The view also still takes and returns the older weather `Direction` type, while callers are moving to the shared compass-point model. The view should use the ordinary, readable support-library classes and accept the shared compass-point type. Its behaviour must not change: the same arrow, tint, rotation animation and null handling.

Today the view keeps a `Direction` field from `com.daldanex.model.weather`. `setDirection` stores whatever it is given, including null, and then calls `animateToDirection`. That method rotates `imageView` by a computed difference over 600 ms, using an interpolator built from `b_2`, whose meaning is unclear from its name. On Lollipop and above, `buildDirectionDrawable` takes the drawable returned by `drawableManager.getDrawable` for `R.drawable.direction` and passes it through `android.support.v4.a.a.a_2.h`. It then casts the result to `LayerDrawable` and tints the `direction_base` layer. `DrawableManager.getDrawable` wraps what it returns with `DrawableCompat.wrap`. So the call here is that wrap's counterpart, `DrawableCompat.unwrap`, and the cast depends on getting the inner `LayerDrawable` back.

My plan is to name each reference by what it is. The interpolator becomes `FastOutSlowInInterpolator`, and the extraction becomes `DrawableCompat.unwrap`. This matches `DrawableManager`, which now uses `DrawableCompat` and `AppCompatDrawableManager` by name. I'll also switch the field, getter and setter to `com.daldanex.model.CompassPoint`. I don't want to add a conversion between the two direction types inside the view. That would leave two models alive and push mapping into a UI class. Callers of `setDirection` and `getDirection` still need a look, because anything still passing a weather `Direction` will stop compiling. I also need to check that `animateToDirection` reads `CompassPoint` the same way it read `Direction`, for example through an angle or ordinal.

Edge cases stay as they are. A null direction is stored but leaves the image and rotation alone. The pre-Lollipop path, which loads the two layers separately, is untouched. A test should check that `setDirection` followed by `getDirection` returns the same `CompassPoint`, and that setting null leaves `imageView` rotation unchanged. On API 21 or higher, it should also check that the built direction drawable is a `LayerDrawable` whose `direction_base` layer is found and tinted.